The click listeners in app.listeners are cluttered with leftovers that make them harder to read and review. Several branches read a static field, such as BlenderActivity.imageItems, CollageMakerActivity.pickedImages, EraserActivity.backgroundIndex, ScrapbookActivity.noResultCode or Settings.flag, into a local that is never used. Some branches also call activity.getClass() for no purpose. Raw numbers like 16 and 0 stand where framework constants belong. I want these listeners cleaned up so each branch shows only what it actually does, with no change in behaviour, and with comments that still match the code.

In MultiActionClickListener, each case casts target to a specific type. Case 0 casts to BlenderActivity, case 1 to CollageMakerActivity, case 2 to EraserActivity, case 3 to ScrapbookActivity, case 4 to MainActivity, and the default case to Dialog. Several of these branches then read a static field into a local that nothing uses. Case 4 clears window flag 16, and a comment describes it only by that number. The unused reads do nothing except pull in imports: ArrayList, ImageItem, and Settings. The Settings import is there only for the dead read in the default branch.

My plan is to delete each dead local, drop the imports that are left with no use, and write clearFlags with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. As I understand it, 16 is the value of that flag, so I change the comment to name the flag. I keep the casts. The class comment says that the wrong runtime type throws, and the cast is what enforces that. Deleting a cast as "unused" would quietly drop that behaviour. One point needs care. Reading a static field can trigger class initialisation if the class has not been loaded yet. In practice each branch already casts to an instance of that same class, or runs alongside it, so the class is almost certainly initialised already. Still, I should check that no static initialiser relies on being reached this way.

The sibling listeners carry the same kind of leftovers. PickerClickListener, OptionClickListener, TaskClickListener, BlenderListClickListener and BlenderDismissClickListener all have dead static reads, and all but BlenderListClickListener have stray getClass() calls. Some also pass 0 to Toast.makeText or -1 to setResult. I clean all of them the same way: use Toast.LENGTH_SHORT and Activity.RESULT_OK, and add the Activity import where it is needed. BlenderListClickListener then ends up with an empty onClick, and its doc should just say that a click changes no state. After this, the static fields themselves may have fewer readers, but whether they can go away depends on other code, which I still need to check.

Tests should confirm that behaviour is unchanged. A wrong target type must still throw ClassCastException. Case 4 must hide loadingBar and clear FLAG_NOT_TOUCHABLE only when the bar is VISIBLE, and otherwise do nothing. The default branch must call cancel first and fall back to dismiss only if cancel throws.